Some names and comments in the search book fragment mislead readers. The divider comment says "orientation 1" where it means a vertical divider. In `getItemCount`, the variable holding the footer's extra row is called `itemCount`. Rename and reword these so the code says what it does, without changing behaviour.

In `onCreateView`, the comment above `addItemDecoration` describes the divider as having "orientation 1", a raw number, while the code passes `LinearLayoutManager.VERTICAL`. It should just say "vertical". In `getItemCount`, the local named `itemCount` is really the footer's contribution, 1 when `mShowFooter` is true and 0 otherwise. It is then added to `mList.size()`, so it reads as if the item count is being added to itself. Calling it `footerCount` makes the sum readable. The early return of 0 for a null `mList` and the resulting count both stay exactly as they are.

I'm keeping this a rename only, not fixing the footer issue the existing comment warns about. If `mShowFooter` were on, position `mList.size()` would reach `onBindViewHolder` with no footer view type to handle it. That is a separate behavioural change. The sibling adapters in the Bodan and Notice fragments get the same style of rename (`list2`/`d`/`m` to `list`, and clearer loop variable names), so this fits that cleanup. No test is needed, since behaviour does not change. Compiling is enough.